Tests that run the update server themselves manage it with their own @Before/@After methods. Nothing in those tests destroys the activities they start, so a screen from one test can still be alive and composing during a later test. That makes outcomes depend on test order. Each test's started activities should be torn down at its end, with the same server handling in every test.

Right now StartUpdateTest keeps its own UpdateServer field. It starts the server in a @Before that serves LATEST with MIN set to 0.9, and closes it in an @After. AboutTest does the same with json("1.0.0"). Screen.noUpdate() is an anonymous ExternalResource that only serves null and closes the server. None of these destroy the activities that Screen.launch() builds through Robolectric.buildActivity(...).setup(), so those activities outlive the test. A second handwritten cleanup per test class would miss this the same way. I'd rather have one rule in Screen that owns both jobs. Screen.serving(json) returns an Updates rule. Its before() installs the server. Its after() closes the server, then pauses, stops and destroys every recorded controller that is not already destroyed, and clears the list. noUpdate() becomes serving(null).

The server has to stay reachable because tests swap its JSON mid-test, so the rule exposes a public server field. In StartUpdateTest, server.setJson becomes updates.server.setJson. AboutTest needs the same edit, including its explicit updates.server.close() before the "network unavailable" check. That means after() calls close a second time there, so I should confirm UpdateServer.close() tolerates being called twice. The isDestroyed guard covers activities a test already finished itself. A test should confirm that StartUpdateTest's two successive start() calls still see the right dialog, and that no earlier activity lingers into the next test.